The analytics action-event interface is named `FilterOption2`, which says nothing about its purpose. It is implemented by vehicle, payment, campaign, parking and charger events, and used by map views and charger actions. It should carry a name that reflects that it is an action event, so the code stays readable and discoverable.

Today the interface that every analytics action implements is called `FilterOption2`. Implementers such as `CodeEntered`, `AddVehicleAction`, `BookingDateOpened` and `BalanceEvent` each provide a `name`, and some provide an `AnalyticsParamsProvider` as `data`. The `ChargersAction` subclasses `ShowCharger`, `SelectFilter`, `Navigate` and `CreateChargingSessionSetupForm` hold values of this type, and `CatalogMapFragment.dispatchActionEvent` passes them on to `eventsFacade.dispatchActionEvent`. The `ChargingMapView` parameters are already named `actionEvent`, so the type name is the odd one out. I'm renaming it to `ActionEvent` as a pure rename. I considered a typealias, but that would keep the misleading name alive.

Every reference has to move together. That includes the `ChargingMapView` signatures and their overrides in `CatalogMapFragment`, its import, each implementing class, and probably other callers I still need to grep for. Nullability stays as it is: `ShowCharger`, `Navigate` and `CreateChargingSessionSetupForm` keep nullable fields, while `SelectFilter` stays non-null. Behaviour must not change, so the existing tests that check dispatched event names and params should pass untouched. A successful compile is the main check.